In the type-two app, tapping the signed-in user's own name in the navigation drawer opens the profile screen, but the screen does not show that user's profile. It works in the other app type. Tapping your name in the drawer should open your own profile, with your name as the title, in both app types. This is the main way users reach their own profile, so it has to work.

When `ProfileFragmentNew` decides whether it is showing the user's own profile, it checks the incoming `profileId` against `AppPreferences.getPeopleId()`. If the id is empty or equal to that value, it treats the screen as the own profile and replaces `profileId` with that value. Later, when `isSelfProfile` is true, it calls `fetchInfo` and `loadRecognitionAward` with `AppPreferences.getPeopleId()` as well. In the type-two app the signed-in user's id is probably not the value that preference holds. It seems to come from `com.google.gson.internal.e_2.I()`, whose name is unclear. So the fragment loads the wrong person, or nobody, when opened from the drawer.

I don't want to change what `AppPreferences.getPeopleId()` returns, because other code probably relies on it. Instead I'll add a small private helper in the fragment. It picks the id by `App.getAppType()`: the type-two accessor when the type is 2, the stored preference otherwise. The own-profile check, the `profileId` fallback and both self-profile loads all go through that helper so they stay consistent. This also covers the case where a type-two caller passes the user's own id explicitly: that now counts as the own profile instead of someone else's. Other uses of `getPeopleId()` in this fragment still need a look.

The test builds the type-two home screen and waits until the drawer list contains "Ada Lovelace". It then clicks that row's `textName` and sets up the `DetailActivity_All` that was started. It checks that exactly one `ProfileFragmentNew` is attached and that its `textViewTitle` eventually reads "Ada Lovelace". Both activities are torn down in `finally` blocks.